In the customer-service window's send handler, the network-status branch compares the result of 取网络状态 against true. That comparison is redundant and reads awkwardly next to the other branches. The condition should test the boolean directly. The chat behaviour must stay exactly the same.

The handler runs through an else-if chain on 编辑框1's content. Fixed keywords such as "4" add a canned reply to 聊天框1. Otherwise, if the network is up, the handler URL-encodes the input as UTF-8 and starts an asynchronous fetch through 多线程1. The reply only arrives later in 多线程1$取网页源码完毕. The network check is written as 取网络状态() == true. If that method returns a primitive boolean, the comparison adds nothing. Dropping it makes the condition read as plainly as the others.

I'll only touch that one condition and leave the URL building and the encoding call as they are. One thing still needs a look: whether 取网络状态 returns a primitive or a boxed Boolean. With a boxed Boolean, a null return would behave the same, since == true also unboxes and throws. I expect it is primitive. A test should confirm that online input still triggers the fetch and offline input falls through to the following branch.